Stock balances are not kept in step with receipts. Registering a sale or a return should reduce or increase the balance of each commodity on the receipt, and applying an inventory should set balances to the counted totals, but the commodity behind a position is not reliably found. Balances must follow every registered document, and commodity lookups must agree with the rest of the app.

After registerRecords succeeds, the receipt-registration path calls changeBalance with position.getCode(), adding the quantity and negating it when sign is below zero. changeBalance looks the commodity up with CommodityManager.findByCode(code, true) and quietly returns when nothing is found, so a bad key just leaves the balance alone. The problem is which accessor holds the commodity code. The receipt fragments and the position editor are being moved to look commodities up by getName(), and the payback fragment is swapping the code and name arguments it passes to the SalePosition constructor. That points to the commodity code being the value that getName() returns, while getCode() holds something else. I will pass position.getName() to changeBalance. The inventory apply loop already uses row.getName() from RegisterPositionTransaction, so only its flag needs changing.

The lookup flag is the other inconsistency. The UI paths call findByCode with false, but changeBalance, the inventory apply loop here and InventoryResultActivity pass true. I'll switch all of them to false so every lookup behaves the same way. The balance field is written through setDiscount, and that naming is unclear, but I'm leaving it as it is. Tests should pin three things: a sell receipt lowers the balance by each position's quantity, a payback raises it, and an inventory document sets the balance to the row total. A position whose code has no commodity should leave every balance unchanged without throwing.